When the industry (hangye) list request fails or returns a code other than "0000", confirming the major-industry popup crashes, because the list was never filled. Confirming should instead finish with nothing selected, so a failed load does not take the screen down.

In the confirm handler I clear dahangye_value and dahangye_code, then loop over hangyelistda. I join the getDicValue of each selected entry with "、". The list is only assigned in handleResult for ProjectHangyeDaHttp, and only when the bean parses and its return code is "0000". Otherwise it stays null, so calling hangyelistda.size() in the loop condition throws a NullPointerException. The comment in handleResult already warns that confirming "would fail".

The smallest fix is to put the null check into the for condition itself. With a null list the loop body never runs, both strings stay empty, and whatever follows the loop runs as if nothing was chosen. I prefer this to an early return, because the later handling of the empty values probably stays in place. Initialising the list to an empty one would also work, but I still need to check whether other code treats null as "not loaded". I also reword the comment in handleResult to say confirming selects nothing. A test should confirm with a failed or non-"0000" response and expect no crash and empty value and code.